The TP event handler still goes through an older set of helpers for connection state, named message routing, message creation and runtime permission requests. The rest of the app has moved to the consolidated app-side connection manager and to named events on the shared event bus. Listeners on the bus therefore never see what this handler forwards, and two copies of the same plumbing have to be kept alive. The handler should use the same connection, event, message-creation and permission paths as the rest of the app. Every message type should keep reaching the same named destination with the same control flow.

The handler is a large switch over message types. Many branches do nothing except forward the incoming DTMessage under a name: "handlePstnCallMessage", "PSTN_RECORD_RESPONSE", "DTCallManager-onReceiveMessage", "handleGroupMessage" and "SYNC_CALLRECORD". Today they call MessageRouter.Holder.instance.route(message, name). Types 560 through 563 call MessageDispatcher.get("message").dispatch(), which takes no argument. Connection checks go through config.ConnectionManager.ConnectionHolder.instance. The start-listening message for push-to-talk is built with MessageFactory.createMessage(275, senderId, false), and the storage permission prompt uses PermissionHelper.

The root issue is that these helpers sit outside the app-side plumbing. EventDispatcher posts a BroadcastEvent carrying a name and optional data on the default EventBus, so anything that subscribes there can pick these messages up. ConnectionManager2 is the connection manager that PushToTalkManager already reads through InstanceHolder. Moving this handler over lets the old router, dispatcher and connection classes be retired instead of kept alongside.

For the named forwards I will use EventDispatcher.Holder.instance.post(message, name). That overload wraps the message as event.data and sets event.name, which matches the old route(message, name) one for one. I could have built the BroadcastEvent by hand each time or used the post(String, BroadcastEvent) overload, but that would repeat the same three lines in ten branches. For 560–563 I will call dispatch("message", new BroadcastEvent()) and leave data unset. The old dispatch() never received the message, and the comment above that case says so. Attaching the message now would quietly change what subscribers get, so the comment stays true and the behaviour stays the same.

Control flow has to stay exactly as it is. Some branches return and others break; nothing follows the switch today, so both end the method. I will only swap the call inside each branch and leave every return and break where it is. The login-response path still has to reject any manager that does not report itself disconnected, now asked of ConnectionManager2. The voicemail resign request still has to be gated on isLoggedIn() of that same instance. The two push-to-talk spots that send a start-listening message move to PushToTalkManager.sendStartListeningMessageToSenderOfVoiceMessage, which probably still sends to the voice sender. Whether it also keeps the existing guard for missing voice messages and self-sent voices needs a check before I rely on it. The direct construction further down switches to AccountConfig.createMessage with the same 275, sender id and false arguments. PermissionRequest replaces PermissionHelper with the same two storage permissions and the same PttPermissionCallback.

Other code moves with this. PushToTalkManager has to read ConnectionManager2.ConnectionHolder and gains a map of PttEventListener, and the delayed call-record task imports ConnectionHolder from ConnectionManager2. Whatever subscribed to the old router names probably needs to subscribe on the bus and filter BroadcastEvent by name. That still needs a look across the project, because a listener left on the old router would simply stop receiving anything. The now-unused imports of MessageRouter, MessageDispatcher, MessageFactory and PermissionHelper come out.

A test should pin down three things. Each message type must post exactly one BroadcastEvent, with the expected name and the original message as data. Types 560–563 must post "message" with no data. The returning types must still end the method. Separately, onLoginResponse must do nothing when the manager is not in the disconnected state, and the resign request must go out only when the manager reports logged in.